CouponPopActivity keeps its coupon list in a private shared field, so callers elsewhere cannot launch the popup with a list of coupons to show. Callers need a single way to open the popup with a given, possibly null, list.

CouponPopActivity holds `coupons` as a private `MutableList<CouponListItemModel>` in its companion object. The comment says it is shared across instances and outlives each activity. Nothing in the companion lets a caller set that list or start the screen, so there is no entry point from outside. I'll add a companion function that takes the calling `Activity` and a nullable list, copies the list into `coupons` with `toMutableList()`, and starts the activity with a plain `Intent`. Copying matters because it keeps later changes to the caller's list from leaking in. Falling back to an empty list on null means a stale list from an earlier launch is never shown.

I'm not passing the list through Intent extras. That would need the model to be Parcelable or Serializable, which I haven't checked. It also wouldn't fit the shared-field design the companion already uses.

This needs the `Activity` and `Intent` imports. Tests should check three things: a null list leaves `coupons` empty, a given list is copied rather than aliased, and the popup starts.